In BaseRequestTask, some local names mislead readers. onPostExecute calls its single result "args". onCancelled holds a whole cancellation response in a variable called "statusCode". Rename these so the names say what they hold, without changing what the task reports to its listener.

BaseRequestTask passes its result from onPostExecute straight to onResult by casting it to HttpResponseData, but the parameter is named "args" as if it were a list of inputs. In onCancelled it builds an HttpResponseData, sets code -2, hands it to the listener and then nulls the listener. The variable that holds this object is called "statusCode", though it is a full response object and not a number. Both names mislead. The same kind of cleanup is happening in the related handlers, for example "keyHex" becoming "key" and "id" becoming "token".

I will rename the parameter to "result" and the cancellation object to "cancelled". I will not restructure anything. The cast, the -2 code, the listener null check and the single notification before clearing the listener stay as they are. Since the names are local, no callers need to change. Behaviour is unchanged, so any existing test that checks that cancelling delivers code -2 exactly once should still pass.